An image loader created with an explicit pool size, such as two threads, does not behave as asked. Its pool size is not applied as a working thread count, so images may not load in parallel as requested. After `recyleDrawable()` is called, the next `loadData` for the same URL can still return the cached drawable whose bitmap has just been recycled, and drawing it fails. Loaders built with any pool size should load and cache images. Once recycled, an image should be loaded again rather than handed out.

`AsyncLoader(int poolsize)` calls `setMaximumPoolSize` on the shared static `ScheduledThreadPoolExecutor`. A scheduled pool runs with its core threads and effectively ignores the maximum. So the requested size probably never becomes the number of worker threads. Depending on the current core size, it may even be rejected as a maximum below the core. Setting the core pool size is what actually controls how many threads run. The executor is static and shared, so a test that changes it must restore it afterwards. In the test I do that by constructing a loader with 3 in a `finally`.

`TCache` is a plain `HashMap`. Pool threads write results into it while the caller thread reads it in `loadData`, and `recyleDrawable` walks it. With more than one worker that is unsynchronised concurrent access. Switching the field to `ConcurrentHashMap` keeps the same map interface for subclasses. Wrapping every access in locks would take far more edits. Subclasses that touch `TCache` still need a look, to make sure they only use methods that exist on the new type.

The recycle bug is simpler. `recyleDrawable` recycles bitmaps but leaves their soft references in `TCache`, so a later `loadData` returns a dead drawable. Clearing the cache at the end of `recyleDrawable` makes the next request miss and load the image anew. I prefer this to checking `isRecycled()` on every lookup.

The test should pin down the whole cycle on one URL. First it checks a null return and an async callback. Then a synchronous cache hit must return the same instance. After recycling, it checks a null return again and waits. Finally the reloaded bitmap must not be recycled.